On the good-sites screen, tapping the video bank row does not open the video blog; the behaviour is tied to the wrong row. Each row on this screen should open its own address so users reach the site they chose.

In ActivityGoodSites, every row is looked up by its own id, except layoutBankVideo. It is fetched with findViewById(R.id.layoutJameBahaeyat), so it is the same view as layoutJameBahaeyat. Whatever click handling is set up further down probably attaches to that one row twice. The video blog handler likely replaces the Jame Bahaeyat one, or the other way round, depending on which is set last. The real layoutBankVideo row gets no handler at all. This is a copy-paste slip. The fix is to look it up by R.id.layoutBankVideo. I will check that this id exists in the layout. Nothing else in the wiring should need to change.

A test should start the screen, click every row in turn, and assert that each starts an ACTION_VIEW intent with its own address. This catches shared or swapped handlers. It matters most for layoutJameBahaeyat and layoutBankVideo, which must open different addresses.